The video player has several small lifecycle bugs. When loading times out, playback pauses and the timeout message text is fetched, but the user is never told anything. The background snapshot grab writes a bitmap from a worker thread, even after the player is released, and that bitmap can leak. Reopening the Wi-Fi warning dialog keeps the click handlers from the first time it was built, so later clicks run stale callbacks. The orientation listener can come back on after release. A typed array is never returned. The player should tell the user about timeouts and clean up reliably.

Right now the MSG_TIMEOUT branch in the handler calls pause(), reads R.string.video_error_timeout into a local, and tags loadingView with "hasTip". Nothing ever displays that string, so the user only sees a frozen video. Showing it with a short Toast from the handler is the obvious fix, since this code already runs on the handler's thread and the text is already loaded.

The snapshot thread assigns the result of ImageUtils.getVideoFrame straight to the snapshot field from a background thread. That is a cross-thread write with no ordering. It can also land after the player is released or after another snapshot is already set, and then the earlier bitmap is dropped without being recycled. I'll keep the expensive decode on the worker and post only the assignment back through handler. On the posted side, if released is set or snapshot is already non-null, I recycle the new frame. Otherwise I store it. A null frame is skipped.

The wifiDialog setters for clickL and clickL1 sit inside the branch that builds the dialog the first time. Because the dialog is cached, later calls with different listeners are ignored. Moving the two setters out of that branch refreshes them every time before showAtLocation. The orientation re-enable runnables are delayed posts, so they can run after release and switch orientationListener back on. Adding !released next to autoOrientation in both places stops that. The typed array read for the seek bar drawables also needs recycle() once the seek bar setup is done. It should go inside the same block that obtains it.

Tests should cover four things. A timeout shows the toast and still pauses. A frame that arrives after release is recycled and not stored. Showing the Wi-Fi dialog twice with different listeners calls the second pair. No orientation listener is enabled after release. Whether released is set early enough in the release path still needs a look.